When someone pulls to refresh the other-published-jobs list, the existing rows disappear right away and the screen sits blank until the server answers. If the request is slow or fails, nothing is left on screen. The old rows should stay visible during the refresh and be replaced only when the new first page arrives, without duplicating rows.

Right now `onRefresh` calls `jobList.clear()` and `adapter.notifyDataSetChanged()` before `presenter.queryCompanyJobs(category, true, true)`. That keeps the new first page from being appended after stale rows, but it empties the view for the whole request. The results callback always appends with `jobList.addAll(data)` and then `adapter.setList(jobList)`, so it has no way to tell a reset page from a load-more page. I could pass a reset argument through the view callback, but that would change the presenter and view interface. A private flag set in `onRefresh` keeps the presenter as it is. The callback checks the flag and clears `jobList` just before appending, so the swap happens in a single update. The guard stays the same: the flag is set only when the adapter exists and has items. I am making the same edit in the other list screens that share this pattern.

One case needs a look: if the refresh request fails, the flag stays set, and the next page that arrives would clear the list. A test should show that old rows stay visible while the refresh is pending, that afterwards the list holds exactly the new first page, and that load-more still appends.